Several names in the app describe the wrong thing. In AboutUsFragment, the object that checks connectivity and shows toasts is called registrationHelper. Elsewhere, fields holding ad unit id fallbacks carry playlist and category names. Readers get misled about what the code does. Rename these so each name says what the value is, with no change in behaviour.

In AboutUsFragment the NetworkChecker field is named registrationHelper. It is created in onCreate. Its only use is in the rate-us dialog's click handler: it calls isNetworkAvailable before opening the URL, and otherwise calls showToast with AppMessages.networkErrorMessage. Nothing in this fragment relates to registration, so I'm renaming it networkChecker after its type. It is a private field, so the rename stays inside this file and needs no other edits. The onCreate comment about activity already being set remains correct.

The same cleanup runs through related files. In AppMessages, selectedPlaylist and selectedCategory actually hold the AdMob banner and interstitial fallback ids. MainActivity and SplachActivityTest read them, so those references must change along with the fields. The cleanup also renames the filter lists in FavouriteFragment and AllSongsFragment, plus a parameter, a local and a field in the registration and version-check code. This is naming only, so the existing SplachActivityTest assertions on the ad ids should still pass.